In the outbox, scrolling down past the last page of sent picks makes the list act as if more pages are coming. A bottom scroll after everything has loaded should leave the list alone. Every row must stay, the oldest pick must remain the final entry, and the first page must not be fetched again.

In OBoxFeedListFragment, setAutoScroll installs a scroll listener that calls downloadFeed when the user reaches the bottom. The doc comment says the listener is installed only while more pages are expected. Each call replaces the previous listener, but nothing removes it after the final page. So on the last page the listener from the page before stays live. A bottom scroll then calls downloadFeed with nextToken null, and that fetch probably starts over from the first page, which disturbs the rows already in the list.

The smallest fix is to call downloadFeed from the listener only when nextToken is not null. I could instead remove the listener once the last page arrives. The guard is simpler, and it also covers a listener that was installed earlier and is still firing. I'll update the doc comment to match.

The test sends 12 picks and opens the outbox. It waits for 10 rows, scrolls to row 9 to load the rest, and waits for 12. It then scrolls to row 11 and asserts that there are still 12 rows and that row 11 is page1's title.